The app's observable properties use a home-grown listener layer (Observable2, OnChangedListener, Dispatcher) rather than the standard Android data binding API. Move to android.databinding's Observable and its property-changed callbacks, so that screens and data binding speak one callback type and do not need a separate, duplicate listener system.

ListenerDispatcher currently extends the project's own Dispatcher, typed on Observable2.OnChangedListener and Observable2 with a Void extra argument. Its static callback implements onDispatch and forwards the source and propertyId to target.onChanged. Activities register through addOnChangedListener. This parallels what android.databinding already offers, so any observable handed to generated bindings, or to code expecting Observable, cannot share listeners with ours.

Instead of keeping Observable2 and adding an adapter, I rebase the dispatcher on CallbackRegistry<Observable.OnPropertyChangedCallback, Observable, Void>. The static callback becomes a CallbackRegistry.NotifierCallback whose onNotifyCallback calls onPropertyChanged with the same source and propertyId. The extra argument stays Void, so the dispatch semantics do not change. Callers must move with it: imports change to android.databinding.Observable, listeners become OnPropertyChangedCallback with onPropertyChanged, registration uses addOnPropertyChangedCallback, and ObservableList callbacks get their real onItemRange* names. The remaining observable classes, such as ObservableBoolean, probably still need checking against the new types. A test should verify that a property change reaches each registered callback exactly once, with the right sender and propertyId.